The helper that brings the splash screen back after a settings change is written against fragment types and calls whose names are unclear, so it is hard to read or check. It also places the splash in `fullscreenFragmentContainer` rather than in the activity's root container. It should clear the back stack and show the splash in the root container once the activity is started. It should still respect MainActivity's request to skip the splash.

Today `showSplashWhenStarted` takes an activity and a fragment manager typed with unclear names (`y_2`, `o0_2`). It waits for STARTED with `withStarted` and returns early if the host is a MainActivity whose `shouldSkipSplash()` says so. Otherwise it calls `S(-1, 1)` on the manager, builds a transaction through `a_2`, and calls `j` and `f` on it. The Russian comment says the intent is to clear the back stack and show the splash, and `j` and `f` appear to be replace and commit. None of that is readable, though, and the target is `fullscreenFragmentContainer`, which is not where this splash should go.

I will type the parameters as `FragmentActivity` and `FragmentManager`. I will then use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `beginTransaction()`, `replace` into `R.id.flRootContainer` and `commit()`, so the intent is stated plainly. The skip check stays inside the `withStarted` block, so it is evaluated when STARTED is reached, not at call time. A host that is not MainActivity still gets the splash. The sibling actions `PopFragmentsAction` and `ShowMainMenuAction` use the same unclear types, so they move to `DialogFragment.dismiss()` and `lifecycleScope.launch`. Callers probably need a look too. A test should check four things: nothing happens before STARTED, nothing happens when the skip flag is set, the back stack ends up empty, and the splash fragment lands in `flRootContainer`.